The codebase is full of redundant casts on findViewById results, like (TextView) and (ImageView), in PhotoViewerFragment and elsewhere. They are leftovers from before findViewById became generic. They clutter the code and draw lint warnings, so they should go without changing behaviour.

In PhotoViewerFragment.onCreateView, the title, caption and image views are fetched with view.findViewById and cast explicitly to TextView or ImageView. Since findViewById now infers its return type from the assignment target, those casts add nothing. Dropping them leaves the inferred types matching the declared fields and locals, so the runtime checks are identical. The same pattern turns up in the activities, the recycler base class, the test and the launcher. I'll clean it up in those places too rather than just this fragment, so the style stays consistent.

One edge case is a call used directly as an argument, such as AdLoader.load(this, findViewById(...)). There, inference depends on the parameter type, and it probably only resolves cleanly if that overload takes a LinearLayout or View. I need to check that. If the cast goes away, the LinearLayout import may become unused. Existing tests that read these views should still pass unchanged.